The display-cutout checks in PlatformSDK compare the SDK level against the bare number 28 in three places: the notch detection method and two places that read cutout bounding rects. The surrounding code uses named version constants. Please make these checks read the same way, so the intent (Android P) is obvious and a linter or reader doesn't have to work out what 28 means.

In hasNotchInScreen and in the two places that pull bounding rects from a DisplayCutout, the gate is written as SDK_INT >= 28. The enclosing checks around the second and third spots already use Build.VERSION_CODES.M. hasNotchInScreen is annotated with @TargetApi(Build.VERSION_CODES.P), and its comment says API 28 is where the platform DisplayCutout decides. The literal works, but it is inconsistent. It hides the link between the guard and the DisplayCutout API it protects, though lint's API check reads a named constant and a bare number equally well.

I'll replace each literal with Build.VERSION_CODES.P. That constant's value is 28, so the comparison stays exactly the same and no device changes path. This is purely a readability fix. I'm not adding a shared helper like an isAtLeastP method for three call sites. The inline named constant matches the M checks next to them and keeps each guard visible where DisplayCutout is used. Nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the build and lint pass and that below-P devices still take the vendor probe path.